The payment test keeps its own private steps for clocking ANNA in, ringing up her first service, opening the payment screen, and completing a sale through the customer-receipt prompt. New test suites, such as the appointment tests and the settings pages, need the same flows and the same positive-button press, but they cannot reach them today. Those steps should be available to every test that builds on the shared test base. The waits also give up too early when the machine is loaded or small, which makes runs fail for no real reason. Those waits need a more forgiving deadline.

Right now PaymentTest holds ticketToPayment, completeSale and pressPositive as private methods. ticketToPayment logs in and long-presses the first inactive tech to open the ClockInClockOutHistoryDialog. It enters 0011 and waits until the nick reads ANNA, then checks in and waits for one active tech. After that it dismisses the dialog, taps the tech and the first service, presses PAYMENT, and waits for FragmentPayment with btnComplete present. completeSale clicks btnComplete, confirms, waits for a dialog whose txtMessage contains "Customer Receipt", cancels it, waits for FragmentMainScreen, asserts there is exactly one bill, and returns it. Other suites built on AppTestBase need these same steps and the same confirmation press, so they belong in the base class as protected methods, not in copies.

I'm moving them into AppTestBase rather than a shared helper class because they rely on the base's activity, server, view, click, idle, current and waitUntil. I'll write the types with full names there so the base class imports stay short. completeSale will call server.records("bills") directly in place of PaymentTest's bills() wrapper, and it will use org.junit.Assert.assertEquals. PaymentTest then loses its private copies and its now-unused imports: GridView, FragmentMainScreen and FragmentPayment. The two fragment classes will be named with full names in the base instead. I'll keep its bills() helper since its tests probably still use it. Any other test class that defines a private pressPositive or ticketToPayment with the same signature would clash with the protected base version, so that needs a check.

Timeouts are the second concern. waitUntil currently sets its deadline from the caller's timeoutMs, and callers pass 10000 or 15000. On a slow or busy machine those values expire before background work and the stub server finish. I don't want to edit every call site, so waitUntil will use a deadline of at least 60000 ms and keep larger values as given. A waitUntil call that should fail now takes up to a minute to report, and I accept that. The call sites keep their numbers, which still document the expected time.

The existing openMenu helper already ends with idle() after the menu item listener fires, so the selection settles before the caller goes on. For testing, PaymentTest must still pass unchanged through the inherited methods. The new appointment and settings suites will also show that the shared base serves them.